When a style file includes another file whose last line is itself an INCLUDE, everything after the first INCLUDE in the outer file is silently dropped. Nested includes should work at any depth, so shared options and definitions can be split across files freely.

The include stack's readLine in StyleMapFactory reads from the reader on top of the stack. When that reader runs out, it pops once and tries the next reader just one time. If that next reader is also exhausted, it returns null. That happens when an included file ends with its own INCLUDE: both readers finish together, and null is taken as end of input for the whole style. The remaining lines of the outermost file are then lost with no error. I want readLine to keep popping until some reader yields a line, or until the stack is empty, and only then return null. A loop over peek() handles any depth without adding more special cases. It also gives the same result when the stack starts empty.

To pin this down, I'll change the test styleChangesTheUserSubclasses so that common.properties ends with an INCLUDE of a new defs.properties file, and move the toDate DEFINE into defs. mystyle includes common, so reading defs and then common ends both files back to back. The rest of mystyle still has to be applied: the java.util.Date import and the transformation. The test's existing expectations should fail under the single-pop logic and pass once readLine loops.